The sign-up screen misbehaves in several ways. If the country list fails to load, tapping sign up crashes instead of asking for a country. After a user leaves to read the texted OTP and comes back, the state and city pickers are disabled even though India is still selected. The OTP dialog opens even when no code was sent. A failed sign-up request can be read as a success because an earlier response is still in memory. The OTP field is not a proper password field. Each failure should give the user a clear message.

Several faults in SignUp share the same root: state is kept in fields that outlive a single request or screen visit. The country check calls E_country.getSelectedItem().toString() directly. When the countries cannot be loaded the spinner has no items, getSelectedItem() returns null, and the click handler throws. I will treat a null selection the same as "Select", so the user sees "Select a country!" rather than a crash.

onResume currently disables E_state and E_city every time it runs. That is fine on first launch, but onResume also runs when the user returns from reading the OTP text. By then India may be chosen and the state and city lists filled, yet both spinners are now disabled. Since the state check only applies when E_state.isEnabled(), the form also stops asking for a state. Rather than dropping the reset, I will set both spinners' enabled state from the current country: enabled only when the selected item is "India", with a null check for the empty spinner. A fresh screen then still starts disabled.

response_str is shared by every task in the activity. The OTP request fills it, and the sign-up task reads it in onPostExecute. If the sign-up request fails without writing to it, the old OTP response is parsed as the sign-up result. Clearing response_str in the sign-up task's onPreExecute, and again in the OTP task's onPreExecute, means each task sees only its own answer or null, which leads to the existing "SignUp failed" branch. The OTP task's onPostExecute calls alert_builder() unconditionally. I will open the dialog only when the response is non-null and contains "success", and otherwise show a toast asking the user to try again. The JSONException catch in the sign-up result only logs, so a malformed reply currently leaves the user with nothing. It gets a "SignUp failed!" toast.

The OTP EditText uses TYPE_TEXT_VARIATION_PASSWORD on its own. A variation without a class has no defined effect, so I will combine it with TYPE_CLASS_TEXT. The login screen's OTP prompt has the same fault and gets the same fix.

The state and city loaders call clear() on the state and city lists inside doInBackground. Those lists probably back the spinners' adapters, so the background thread mutates data the UI is drawing. Building fresh ArrayLists in the background leaves the displayed lists untouched until the UI thread swaps them in. I still need to check that each onPostExecute builds its adapter from the current field rather than keeping the old reference. If it keeps the old reference, the spinner would keep showing stale entries.

For tests, the sign-up flow should get the OTP dialog, pause and resume the activity, answer the dialog, and still reach "SignUp successful. Check your Email for account activation link." A second test stops the stub server before SignUp opens, waits for "Not able to load countries!", fills the text fields, taps sign up, and expects "Select a country!" with no crash. The other screens get similar fixes for stale responses and missing failure toasts. Those include the blocked-account message on the login screen and not opening a cart without a session id.